Null-parameter checks and equality comparisons in this mapper, and in many classes around it, go through a helper class named `Equality`. It is imported from `ig` in some files and from `checks` in others. This scattered, unclear dependency should go. The code should use the standard Kotlin runtime intrinsics everywhere, so that behaviour is uniform and the helper can be retired.

Right now `NavigationMenuMapper.toNavigationItem` calls `Equality.checkParameterIsNotNull` on the incoming `topNavigationMenu`. It calls it again on the page fetched for the MODULAR template before building the "page/{pageId}" route through `RouteUtils.replacePlaceholder`. Other classes use the same helper for `checkNotNullParameter` and `areEqual` from two different packages, which is confusing. `kotlin.jvm.internal.Intrinsics` already exposes these same method names and argument orders: `checkParameterIsNotNull` and `areEqual` with (value, name) and (a, b). So swapping the import and the class name should not change call sites or behaviour.

I am keeping the older `checkParameterIsNotNull` name here rather than moving to `checkNotNullParameter`, to keep the semantics this file already relies on. The import has to switch in every file that uses the helper, and any leftover references to `ig.Equality` or `checks.Equality` elsewhere still need a look before the helper is deleted. A test should confirm that passing null still throws with the parameter name, and that a MODULAR page with id "42" maps to "page/42".